Importing an Excel file from a URL behaves unreliably for .xlsx uploads. The code first treats the file as old .xls and, when that fails, downloads it a second time. Imports should read both .xls and .xlsx through a single download, and the format should be detected automatically.

Right now, in ExcelDisposeServiceImpl, the import wraps the input stream in an HSSFWorkbook. If that throws, the code opens the URL connection a second time and builds an XSSFWorkbook from the new stream. For every .xlsx file this means a wasted parse attempt and a second network fetch. The first stream, `is`, is left partly consumed, and it is probably never closed on that path. The catch also takes any Exception, so a real read error on an .xls file turns into a confusing XSSF failure.

POI's WorkbookFactory.create(is) looks at the stream header and returns the right Workbook implementation, so I can drop both concrete imports and the try/catch. Whatever comes after, starting with getSheetAt(0), keeps using the Workbook interface and is unchanged. I still need to confirm that the poi-ooxml dependency is on the classpath and that create's checked exceptions are handled by the enclosing try. A test should import one .xls and one .xlsx from a URL and check that the first sheet's rows are read, and it should check that a non-Excel file gives a clear error.